Several integration tests check more than the suites are meant to cover. In this server test class, the check that the monitor entries report the JVM, the userRoot backend and health status should go. Sibling suites drop similar tests, leaving a smaller, focused suite.

Right now monitorEntriesShowTheJvmAndTheBackends connects on the admin port as uid=admin. It reads cn=jvm,cn=monitor and compares the available CPU count and the java.version property. It checks that the userRoot backend monitor entry reports exactly 2 entries, and that cn=health status reports ds-mon-healthy as true. That ties the test to the monitor schema, to the host JVM and to the exact entry count of the test data. The same cleanup drops the dsbackup bad-option usage test and the two setup tests about deployment IDs and the shared CA, so the monitor check goes too rather than being loosened. A weaker monitor assertion would keep the coupling and add little.

Before deleting it, I need to check that the remaining tests, such as dsbackupCreateOnlineRunsABackupTaskInTheServer, don't depend on anything this test did. They probably don't, since each opens its own connection. I also need to check whether helpers or imports like Entry and assertTrue are still used elsewhere in the class. No new test is needed; the rest of the class just has to keep passing.